The 16-bit UUID decoding in AdvertisementRecord wraps already-int expressions in redundant int casts, which clutters the byte arithmetic and draws redundant-cast warnings. I want these expressions simplified without changing any decoded UUID value, so the little-endian decoding is easier to read and verify.

Both the single-UUID path and the loop over the UUID list build uuid16 from a low and a high byte. In Java, `mData[0] & 255` is already an int because the byte is promoted before the mask. So the outer (int) casts do nothing, and neither does the cast around the shifted high byte. Dropping them leaves identical semantics. One thing to keep is the parentheses around `(... & 255) << 8`. Addition binds tighter than shift, so without them the expression would shift the sum instead. The mask is also essential: it stops a byte with its top bit set, like 0xFF, from sign-extending into a negative value.

This is purely a readability cleanup, so nothing else in this file needs to change. The loop condition `i + 1 < myByte.length` still skips a trailing odd byte. A test should pin down three cases. First, 0x0D, 0x18 decodes to 0x180D. Second, 0xFF, 0xFF gives 65535, not a negative number. Third, an odd-length UUID list ignores its last byte.